The WebView scroll callback and several sibling classes still depend on in-house helper types (ResultCallback, CharSequenceUtils, and in sibling classes UnitObject and Logger2) that duplicate what the Kotlin standard library already provides. We want these classes to rely on the standard Kotlin types instead. The scroll-position parsing and the callback behaviour must stay exactly as they are.

Today ScrollPositionCallback2 holds a ResultCallback. It parses the JavaScript result string with CharSequenceUtils. If the string contains a dot, it splits on colon and dot. Otherwise it splits on colon and closing brace. It then takes element 1 and passes it to Integer.parseInt. My goal is to move to kotlin.jvm.functions.Function1 and StringsKt without changing any of that. The Kotlin split takes two extra arguments that the old helper did not: ignoreCase and limit. To keep the same results I pass false and 0, where 0 means no limit. The "null" guard, the dot check and the index-1 lookup all stay as they are. A NumberFormatException from non-integer text still propagates, the same as before.

Callers that build this callback need to pass a Function1. The same substitution applies elsewhere. Both Braze bridges switch to StringsKt.contains. The Kakao and SNS callbacks switch to Unit.INSTANCE, and their Logger2.appendField calls become plain StringBuilder appends. I still need to check the other callers. A test should confirm that "{y:123}" and "{y:123.7}" both give 123, and that "null" never invokes the callback.